In FoundManager, the two tab radio buttons are held in fields named mResults and mKonwledge. The second name is misspelled, and neither name matches what the tab does: one opens recommended courses, the other classification. The names should describe the tabs so the code is easier to read and maintain.

The fields bound through @ViewInject to ask_fragment_radiobtn_all and ask_fragment_radiobtn_collection are called mResults and mKonwledge. initView attaches mOnclickListener to both and adds RecommendedCourseFragment as the starting fragment. From that setup, the first button probably selects recommended courses and the second a classification view, so the current names mislead anyone reading the file. I'm renaming them to mRecommendedButton and mClassificationButton. The view IDs and annotations stay as they are, so layout binding doesn't change, and this is a pure rename with no change in behaviour.

These fields are private, but other references inside this class still need a look, especially inside mOnclickListener where the button that was clicked is likely compared or checked. Every use has to be renamed or the class won't compile. I'm not renaming the layout IDs because that would spread into the XML. There's no new logic to test. A quick check that both tabs still switch fragments is enough.